Tapping a candidate or a paging arrow in the candidate bar does not reliably pick anything unless the bar has just been painted. When the candidate view is asked to work out its layout without a canvas, it skips everything. The candidate positions, the count of candidates that fit, and the touched index then stay stale or unset. The touched candidate or arrow should be resolved the same way whether or not anything is drawn. That matters for real taps that arrive before a repaint, and for driving the keyboard end to end in tests where views are never drawn.

Right now `onDraw` wraps its whole body after the text metrics in `if (canvas != null)`. That block does more than paint. It walks the candidates, measures each word, advances `x`, decides `candidatesCount`, and sets `mSelectedIndex` from `touchX`. It sets it to `goPrev` on the left arrow, to `i` on a word, and to `goNext` for anything from the last drawn word to the right edge. The doc comment even says nothing is drawn or picked with a null canvas. Any caller that passes null to find out what `touchX` lands on probably gets nothing, and I still need to check which callers do that. So selection only works as a side effect of a real paint. Under Robolectric, where the views are never drawn, touching a candidate does nothing.

The fix I want keeps a single pass. Layout and hit-testing should always run, and only the drawing calls should be skipped when there is no canvas. I could split layout into a separate method that both `onDraw` and touch handling call. But the measuring loop, the arrow bounds and the highlight tests are tangled together. A second copy of that logic could drift, so what is drawn and what is picked would no longer match. I will drop the outer null check but keep a bare block so the structure and indentation stay the same. Then I guard each drawing call individually: `leftArrow.draw`, `rightArrow.draw`, both arrow `mSelectionHighlight.draw` calls, `drawText`, and the separator `drawLine`. I will also update the doc comment to say that a null canvas runs only the layout.

There are a few edge cases. The highlight on a touched candidate does `canvas.translate(x, 0)`, then draws, then translates back. That whole sequence has to go inside one guard, with `mSelectedIndex = i` outside it, or a null canvas would throw before the index is set. The separator line check combines the null test with the existing `x + wordW < (width - arrowWidth - 20)` bound. The `setBounds` calls outside the translate guard and the `paint.setColor` calls stay unguarded. They are harmless without a canvas and keep the state the same as in a drawn pass. The forward-arrow catch-all region, from `x` to `width`, has to keep working with no canvas, because `x` is now advanced either way.

A test should drive the service the way the platform does. It types strokes, touches a candidate on the candidate view without any draw happening, and checks that the chosen character lands in the field. Further tests should touch the left and right arrows and confirm the bar pages back and forward. These pin down that `mSelectedIndex` and `candidatesCount` come out right from the null-canvas path.